The amount text watcher still goes through the project's own string-replace helper and reads and writes the running total as AppSession.sharedTotal. The rest of the bill-payment code is moving to the standard Kotlin string functions and to AppSession.totalAmount. This watcher needs to do the same, so that the checkbox handler, the adapter and this watcher all keep the one running total. Editing an amount should still update it the same way as before.

Today the watcher strips "RM" from the balance text with StringReplacing.replace and parses the rest as a double. It then rebuilds the total as AppSession.sharedTotal minus the adapter's previousAmount, adds the entered amount, and writes the result back to sharedTotal. The checkbox listener and the adapter are dropping sharedTotal in favour of AppSession.totalAmount. If this watcher kept using the old field it would break the build, or worse, keep a second total that drifts away from the one the checkbox handler changes. So I am renaming every read and write here to AppSession.totalAmount and keeping the arithmetic as it is (shared 40, previous 10, entered 15 still gives 45).

For the "RM" strip I use StringsKt.replace with ignoreCase false, which is what the checkbox listener already does. Replace is exact-case: "RM 25.50" becomes " 25.50", and parseDouble still accepts that. The import also changes, from db.StringReplacing to kotlin.text.StringsKt. Whether the old helper has any callers left still needs a look. A test should enter an amount after a prior edit and check that AppSession.totalAmount, the item's amountwillpay and the callback string all show the swapped total. It should also check that a balance text formatted with "RM" still parses.